When several threads make blocking RPC calls on the same call queue at the same time, a caller can get back another call's result, another call's exception, or a false "timed out" error, even though its own call succeeds. Connect and disconnect waits on the same queue can also return early. Each blocking call needs to get exactly its own outcome, or a timeout only once its own time limit has really run out, so that the queue can be shared safely by multithreaded clients.

Right now the blocking add keeps its outcome in three instance fields: callDoneException, callDoneResult and callTimedOut. It resets them, queues the request with an anonymous listener that fills them in, then calls wait once with the call's time limit, or with rpcTimeLimitOverride when useRpcTimeLimitOverride is set. The comment claims the method being synchronized means the fields serve one blocking add at a time. That is not true, because wait releases the monitor. While thread A waits, thread B can enter, reset the shared fields and queue its own call. A's listener may then write into fields that B also reads, or B's reset may wipe out A's result.

The waking is also wrong. The listener calls notify, which wakes one arbitrary waiter on the queue monitor. That may be a different blocking add, a connect, or a disconnect. The single wait has no loop around it. Whoever wakes goes straight to its checks, so a thread woken for someone else's completion either reads a foreign result or sees callTimedOut still true and reports a timeout far too early. Connect and disconnect have the same single-wait, notify pattern on this same monitor.

I plan to move the per-call state into a local listener class, BlockingCall, that owns its own exception, result and timed-out flag. Its callbacks set those fields while holding CallQueueBase.this, then call notifyAll. The caller keeps a reference to its own instance and loops: it waits while its own flag is still set and the deadline has not passed. Because the writes happen under the same monitor the waiter re-acquires, the waiter sees them. I drop the synchronized modifier on the listener methods, since locking on the listener itself did nothing useful. I could instead keep the shared fields and serialise blocking adds with a separate lock, but that would stop calls from overlapping at all. Per-call state keeps concurrency and makes the outcome impossible to mix up.

Because notifyAll now wakes everyone, the loop is essential, and the remaining time has to be recomputed each pass from a deadline taken once. A limit of 0 must still mean no limit, so in that case I wait(0) and loop only on the flag. When a limit is set, the remaining time can reach zero or go negative between the check and the call. Passing that to wait would either block forever (wait(0)) or throw, so I clamp it with Math.max(1, …). The timeout exception message and the result and exception handling stay as they are.

Connect and disconnect still use the connectTimedOut and disconnectTimedOut instance fields. I leave those alone, but I switch their notify calls to notifyAll so a blocking add never swallows their wake-up, and the reverse as well. Both also get the same deadline loop so a wake-up meant for a call doesn't end them early. For connect I compute the limit as getTimeLimit() * 1000L, so the seconds-to-milliseconds multiplication happens in long arithmetic.

For the test, I log in, take the result of one "USER DEMOS" call as the expected value, then run four threads that each make 25 of those calls through the same IMumps. Any mismatched result or exception message goes into a synchronized list, and the test asserts the list is empty. That catches crossed results and spurious timeouts, which the old code produces under this kind of contention.